The withdrawal dialog starts all of its background tasks through the platform task API's own methods: plain execute for most calls, and executeOnExecutor with a fresh cached pool for the SMS-code request and the bank-card query. The rest of the app is moving to start loading tasks only through the shared loading-task base class's own launch entry points. This dialog still uses the old calls, so it falls out of line with that convention. Every task here should start through the base class, with the same arguments and the same executor choices as today.

In this dialog every network action is a task object that is built and started in the same statement. SetPayPasswordTask and SetTradePasswordTask run from the password entry handlers. ApplyWithdrawTask runs from confirmPassword, SubmitWithdrawTask from submitWithdraw, and SendSmsCodeTask from sendVerifyCode. All of them start through execute. Two tasks start through executeOnExecutor with Executors.newCachedThreadPool(). One is RequestSmsCodeTask, used when payInfo exists and we are neither in newWithdraw nor restPwd. The other is QueryBankCardTask, started after a successful first-time pay password setup.

The need is consistency with the loading-task base class. Other screens are switching to the base class's own launch methods. ModifyBankCardActivity, the statistic widgets, EditPriceproductPriceActivity, ReceiptManagerActivity, PushSettingActivity and PriceTypeWithGroupSortListActivity move their calls over, though IndexTopBusinessStatisticWidget still starts BalanceTask through executeOnExecutor. As long as this dialog calls the platform methods directly, any launch handling the base class wants to own is skipped here. That handling probably covers dialog display, lifecycle, or a later move away from the platform task type. If the base class stops exposing execute and executeOnExecutor, this file will also stop compiling. The PushSettingActivity task's field is also renamed from context2 to context, which suggests the base class is being reshaped more broadly.

The fix is a straight one-for-one swap at each call site. Calls to execute become executeTask. The two executor calls become executeTaskOnExecutor, still passing Executors.newCachedThreadPool() first. I am keeping the arguments exactly as they are: the mobile number and SMS code, the "7" type code, the "1" and "2" SMS or voice flags, and the float-as-text amount built from money + "". runInBackground in each task reads its arguments by position, so any reordering would break silently. I am also not changing the executor choices. The comments in this file note that a new pool is built on purpose. Swapping in the default executor would change ordering against other running tasks, and that belongs in a separate decision.

Some of the other files pass the executor through the overloaded executeTask name, while here I use a separately named executor variant. Both forms need to exist on the base class, or on LoadingTask, and I still need to check that. The naming matters because of varargs. A call shaped like executeTask(executor, "a", "b") could bind the Executor as an ordinary vararg parameter if the overloads resolve loosely. The task would then run on the default executor with a shifted argument array. A distinct name removes that ambiguity for this file. I should confirm how the overloaded form in the other files resolves when Params is a generic array type.

A few behaviours must carry over unchanged. RequestSmsCodeTask already starts the countdown in its constructor, so the swap must not move or duplicate that. QueryBankCardTask is still started just before TakeMoneyInputDialog.this.dismiss(), and it takes no parameters, so the launch must accept an empty argument list. ApplyWithdrawTask still assumes channelinfo is non-null, and SubmitWithdrawTask still assumes payInfo and card are non-null. The swap adds no null handling, and those comments stay accurate. I also need to search the project for other direct execute and executeOnExecutor calls on LoadingTask subclasses, so no straggler keeps the old path.

A test should pin down that the base class's launch method hands runInBackground the exact parameter array, including empty arrays. It should also check that the executor variant really runs on the supplied executor and not the default one. For this dialog, a check is needed that each action reaches its task with the same strings as before. The main cases are the restPwd branches, which pass the trimmed SMS code, and the initial-set branch, which passes an empty code.